Three things in Treehouse Paint behave wrongly and need tests that hold them in place. The oval and filled-oval tools draw a shape centred on the press and reaching out to the release, when users expect it to fit the box they drag from one corner to the other. A colour palette showing a single swatch should centre that swatch in its panel. And in the menu bar, moving the mouse over Undo and then releasing away from the menu should do nothing. Today it can still undo the last stroke.

Right now the oval test draws from (150,30) to (170,50). That means the press is taken as the centre and the release as a point on the edge. It only checks that more than 40 red pixels appear in a 45-pixel square and that the centre is empty or filled. That check passes under either reading of the drag, so it cannot tell whether the shape fits the box. The oval tools probably compute their bounds from press ± (release − press). They need to use the two points as opposite corners instead.

I want corner semantics because the rectangle tools already work that way, and the drag for FRECT in the same test is (70,10) to (110,50). Keeping centre semantics for ovals alone would be inconsistent. The tool code should build its bounds from the smaller of each coordinate pair and the absolute difference, so that dragging up or left works too. That implementation still needs a look. For the test, I move the drags to (130,10)–(170,50) and (190,10)–(230,50), which keeps the same centres of (150,30) and (210,30). I also require red near the right edge and the top of the outline oval, and near the right edge and the bottom of the filled one. A centred-on-press oval of that drag would overshoot those regions.

For the palette, I construct a ColorPalette at (8,244) with size 53 by 53, passing false as the last argument. I paint it into an off-screen image and expect black at (34,270), which is the middle of that panel. The same painting path should probably place a lone swatch at the centre, just as it does when two swatches are shown. The applet's palette position changes separately to use the icon panel's y rather than its x, so the start-up swatch checks elsewhere shift down.

For the menu, I draw a line and then open menu 1. I pass over its first row, which is the Undo entry the earlier assertion uses through menu(1, 0), and release at (300,200), well away from the menu. The line must still be black. The menu bar probably fires the highlighted item on any mouse-up; it should act only when the release lands on an item.